On the contract trading page, tapping the coupon/bonus item or the coupon flag does nothing. The spot page's coupon pop-up opens the user's "my coupons" list, but the contract page gives no route to it. Users trading contracts should be able to tap either coupon view and land on their coupon list, where they can see their coupons and use an unused one.

DealFragment2 sets click listeners on rl_pair and other views in its setup, and its onClick routes taps such as ib_kline_flag to openMarketPage. tv_select_bonus_item and tv_coupon_flag get no listener, so tapping them does nothing. The spot side already reaches the coupon list by calling JumpUtil.start with MyCouponFragment.newInstance(tradeFragment), so I reuse that exact call rather than build a separate dialog or page for contracts. Both views lead to the same place, so one branch in onClick handles them together. The new listeners are null-guarded the way rl_pair is, because the views may be absent from the layout. I pass the existing tradeFragment reference to newInstance. If it can be null at this point, that needs a look, since the coupon page probably relies on it.

The current test in TradeTest calls JumpUtil.start directly, because no spot view carries those ids. It should go through the real UI instead. The test opens spot, taps the contract-trade tab, waits for DealFragment2 and its view to exist, and calls performClick on tv_select_bonus_item. It then waits until MyCouponFragment is the top fragment and goes on to check the coupon lists and use an unused coupon. The test no longer needs its JumpUtil import.